View, fragment and activity signatures carry two custom parameter annotations, ContextTarget and AttributeSource. Their names say nothing about what they mean, they sit on Views, Bundles and Intents as well as Contexts, and different files import them from two different packages (`annotation` and `annotations`). I want these parameters marked with standard nullability annotations that IDEs and static analysis recognise, across the whole project.

In RoundImageView, all three constructors mark `context` with `@NonNull @ContextTarget` and `attrs` with `@Nullable @AttributeSource`. The pattern holds in the other classes too. ContextTarget always sits next to androidx `@NonNull` and AttributeSource next to androidx `@Nullable`, even on View, Bundle, LayoutInflater and Intent parameters. So the only meaning either one can carry is nullability. I map ContextTarget to the JetBrains `NotNull` and AttributeSource to the JetBrains `Nullable`. Then Kotlin callers and IntelliJ inspections pick up the same contract that lint gets from androidx.

I write the JetBrains annotations fully qualified instead of importing them. Every one of these files already imports `androidx.annotation.Nullable`. Importing `org.jetbrains.annotations.Nullable` as well would clash on the simple name. Once both custom imports are gone, nothing refers to them, so I drop those imports in every file. The JetBrains annotations must be on the compile classpath of each module that uses them, and I still need to confirm that dependency is declared. I also still need to check whether anything else in the project uses the custom annotation types before deleting them.

This should change nothing at runtime. The constructors still chain down to the three-argument one, so `cornerDelegate` is still created. The real check is that every touched module compiles with no unresolved references to `annotation` or `annotations`. A quick check should also confirm that the IDE flags passing null to a `NotNull` parameter.